The step-count goals adapter still builds its rows from binding classes in the old bare `databinding` package. The rest of the app now uses the generated bindings under `app.databinding`, where the goal rows are typed as `ItemStepCountGoalBinding`. The adapter must accept the main, setup and edit goal layouts from those current bindings. Each option must still land on its row in display order, so the goals screens build and show correctly.

Today `StepCountGoalsAdapter` has three secondary constructors that take `StepCountGoalsBinding`, `StepCountGoalsSetupBinding` and `StepCountGoalsEditBinding` from `databinding`. Each passes `stepOne` through `stepFour` to the primary constructor, and that order decides which option goes to which row. The fragment now imports `app.databinding.FragmentStepCountGoalsBinding`. The generated classes also line up differently: `StepCountGoalsBinding` extends `FragmentStepCountGoalsBinding`, `StepCountGoalsBinding2` extends `SolidButtonBinding3`, and `StepProgressBinding` now types its steps as `ItemStepCountGoalBinding` rather than `TwoTextBinding`. So the adapter should take those three abstract base types and import them from `app.databinding`. Taking the bases, not each concrete generated class, keeps one constructor per layout.

I still need to check one thing. The `FragmentStepCountGoalsBinding` I see exposes `itemOne` to `itemFour`, not `stepOne` to `stepFour`. The field names that constructor reads must match. Its own comment says swapping two same-typed rows still compiles but attaches the wrong binding. For each of the three constructors, a test should check that the first option lands on the first row and the fourth on the fourth.